The small lambda classes around DownloadsActivity name their captured fields generically ("element", "receiver", "value"), so a reader cannot tell which field is the activity, the status TextView or the item. Give these fields names that say what they hold, so the classes read clearly.

DownloadsActivityLambda keeps its DownloadsActivity in a field called element. invoke uses it in every branch: kind 0 reads the "dco_stream_android" shared preferences, kind 1 calls finish, and the default branch returns destroyed. The name says nothing about the type or its role. The sibling lambdas are just as vague. PlaybackStartLambda mixes element, receiver and value for a TextView, the activity and a JSONObject. ProgressLambda, CharAppender and EditTextActions do the same. I'm renaming by role: activity, statusView, item and editText. I'm not adding comments or getters, because the field name is what each call site reads.

This is a pure rename. The field types, constructor parameter order and switch logic stay as they are, and behaviour should be identical. The fields are public final, so any other code that reads element or receiver directly would stop compiling. I still need to check for such callers and update them in the same pass. A build passing is the real check. Existing tests of the kind branches should pass unchanged.